The DI factories, UtilityFactory among them, implement an interface with an unclear name and call an equally unclear null-check helper. They should use Dagger's own factory contract and null check, so they work with the Dagger runtime and are readable, without changing what they return.

Today UtilityFactory implements e.b.d_2. Its get() throws null when module is null. It then passes util to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns util. Neither name says what it is, though the call probably acts as a not-null check. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I'll use fully qualified names instead of imports, as the sibling Java factories do. The raw Factory type stays raw, the module-null guard stays, and the message text stays the same.

The same switch applies to SncFactory, MainLooperFactory, the Kotlin providers and the rest. I still need to search for any remaining uses of e.b.d_2 or d.i.b.a.a.d. A test should check that get() returns the provider's value. It should also check that a null from the provider throws NullPointerException carrying that message, and that the factory is assignable to dagger.internal.Factory.